The device group queries no longer match the device group table as it is now defined. It is named device_group, and its sort column is `order`, not backendAlias. Because of this, the project no longer compiles against the schema. Device groups should load, look up, save and clear correctly again, with the ordered list following each group's configured order.

Every query in DeviceGroupDao still reads from a table called DeviceGroup, and loadOrdered sorts by backendAlias. The entity now maps to device_group, and the insert the generated DAO builds lists its columns as id, `order`, name, alternate_name, scope_text, image_url and category. There is no backendAlias column at all, so Room's compile-time check rejects these queries. I am pointing load, getById and clear at device_group. For loadOrdered, the only sensible key left is `order`. Since order is an SQL keyword, it must be backtick-quoted, as it already is in the insert statement. The other DAOs need the same kind of alignment with their renamed tables and columns.

The KDoc on loadOrdered still says the list is sorted by backendAlias ascending. That comment needs updating too, or it will contradict the query. The result is still ascending, because no direction is given and SQL defaults to ascending. A test should insert groups with shuffled `order` values and check that loadOrdered emits them in ascending order. It should also check that getById emits an empty list for an unknown id, and that clear leaves the table empty.